The generated binding classes don't follow the standard data binding contract. The recycler screen binding has no invalidateAll override, can't take its view model through the generic variable-setting call, and uses unclear field ids (BR.a, BR.d) for change checks and notifications. As a result, generic code that binds by variable id or observes property changes doesn't work. All bindings should behave like normal data binding classes.

Right now the constructor calls a public markAllDirty that overrides nothing, so anything that calls invalidateAll on the base binding never reaches the reset that sets the full-rebind bit. There is also no setVariable override, so a caller binding by id, probably an adapter passing BR.viewModel, gets nothing back. setViewModel notifies BR.d, and onViewModelLiveDataChanged only accepts BR.a. Neither name is a meaningful entry in the BR table, which holds _all, currentPin and pinBinding, and gains listener and viewModel. LiveData changes probably arrive as BR._all, so that is what the check should compare against.

I'll rename markAllDirty to an invalidateAll override and keep its overwrite semantics, which the existing comment already describes. I'll add a setVariable that accepts only BR.viewModel and returns false for any other id. setViewModel will notify BR.viewModel, and the LiveData handler will test BR._all. The same pattern applies to the sibling bindings: the trx detail and listener layouts get a single-variable setVariable, and the no-variable layouts always return false. A value of the wrong type passed with BR.viewModel will fail at the cast. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the 0x2 dirty bit, that other ids return false, that only BR._all sets bit 0x1, and that invalidateAll schedules a rebind.